The player tests reach the play screen by starting PlayMusicActivity directly with a hard-coded "ID" extra. No user gets there that way. Users start the app, go to the Search tab (labelled 搜索), type a ring's title, press enter and tap a result. So the tests never check that search results actually lead to the player. They should drive that real path by title. The one direct launch still needed covers an unknown ring id. The opening test should also confirm that the player shows the ring's cover and not the default app-logo image.

Right now `open(id)` builds MainActivity, fires an explicit Intent to PlayMusicActivity with an "ID" extra, and builds the player from `nextStartedActivity`. Every test opens a ring by a numeric string such as "1001" or "1012" and then checks through `playing(title)` that the title text matches and the playback state is PLAYING. MainActivity serves only as the launcher context. Its UI is never touched, so any breakage between the search list and the player goes unnoticed.

I want `open` to take a title and do what a user does. First find the TabLayout `tab_layout`, look for the tab whose text is "搜索", and set ViewPager2 `view_pager`'s currentItem to that index. I don't hard-code a position, because tab order could change. The search fragment is created lazily by the pager, so I have to `waitFor` the `et_search` EditText to appear. Then I set the text and dispatch an ACTION_DOWN KEYCODE_ENTER event. That should go through the same editor or key listener the app uses. I still need to check that the search box reacts to a key event and not only to an IME action. If it doesn't, the wait below simply times out.

Results come back asynchronously from the test server, so I wait for `rv_ring` to exist with a non-zero adapter itemCount. In Robolectric a RecyclerView may not have laid out children yet, so I measure it and lay it out at 1080 by 5000 before calling `performClick` on child 0. This assumes the first row is the ring I searched for. Each test uses a distinct title, so the server should return that ring first, though that is worth checking against the test data. The player activity then comes from `nextStartedActivity`. I move that building into a small `start(intent)` helper that also records the controller in `opened`.

The "9999" case can't go through search, because a missing ring never shows up as a result. For it I call `start` with an Intent that has an explicit class name based on `App.instance` and the "ID" extra. The toast "铃声不存在" still gets checked. Every other test swaps its numeric id for the title it already asserts in `playing`. `historyRecordsTheRing` keeps its check that the latest history entry has id "1011". That also confirms that tapping the "老唱片" search row passes through the correct id.

The opening test also gets a cover assertion. It waits for `ivCover` to have a drawable. It then checks through `shadowOf(cover).createdFromResId` that the drawable wasn't built from `R.drawable.icon_app_logo`. That guards against the player falling back to the placeholder when the data arrives through the search flow. I need to confirm that the image loader in the test setup produces a drawable that Robolectric can shadow this way.

The new imports are KeyEvent, EditText, ViewPager2, TabLayout and App. A search that returns nothing should fail loudly through `waitFor` and not pass by accident. The other test bodies stay the same, so only how the screen is entered changes. What the tests then pin down is that searching a title and tapping the first row opens the player on that ring and it plays, and that an unknown id still shows the not-found toast.